The test stub helper class `stubs.server.Area6Handlers` has an unclear name that says nothing about what it stubs. Tests call it to seed red packets and calls for message and conversation screens. It should be renamed to a descriptive name so test code reads clearly and new tests can find it.

In MessageFragmentTest the red-envelope paging test seeds data by calling Area6Handlers.addRedPacket eleven times, alternating the sender between "10002" and "10003" with "20003" as the other party. ConversationActivityTest likewise calls Area6Handlers.addCall to set up call records. The methods already describe message-side data such as red packets and calls, but the class name "Area6" is unclear and ties the helper to nothing a reader recognises. Renaming the class to MessageHandlers matches what it does. Keeping an alias or a forwarding class under the old name would only keep the unclear name around.

The rename touches the class in the stubs.server package and every importer and call site. That is this test, ConversationActivityTest, and probably other tests that still need a look. Method signatures and behaviour stay the same, so the existing assertions on paging and call totals are what should continue to pass unchanged.